The tab menu's rendering and key-handling code is cluttered with casts that add nothing: every module pulled from a category's list is explicitly cast to a module, and the module-name drawing calls wrap their coordinates in a float-of-int conversion. This noise makes the drawing and toggling logic harder to read and maintain. The menu should be cleaned up so these spots read plainly, while it keeps looking the same, highlighting the same row, and toggling the same module as it does today.

Right now, in both module-list drawing loops and in the key handler's case 205, each entry from getModsInCategory(...).get(...) is cast to Module. Assuming getModsInCategory returns a typed list, which I should confirm, that cast is redundant and can go without changing which module is read or toggled. The case 205 comment already notes that modIndex indexes the same sorted list the menu shows, and that remains true because the list and index are untouched.

The drawString calls pass x as (float)((int)(categoryWidth + 9.0D)) in the animated loop and with + 7.0D in the other, and y as (float)(yPos + 2). I want to pass categoryWidth + 9.0D, categoryWidth + 7.0D and yPos + 2 directly. That only compiles if smallFont.drawString has an overload taking these numeric types, probably a double form, so I need to check the font class. It is also not purely cosmetic: the int cast truncated x. If categoryWidth is an int, the sum is already a whole number and rendering is identical; if it can be fractional, names would land at sub-pixel positions instead of snapping, which I should check visually. I am keeping the >= check on panelRight, the "> " prefix on the selected row, and the color choices (accentColor or -1, and -1 or -4210753) exactly as they are.

No other call sites need changes. A test or manual check should pin down that the names sit in the same columns, the highlighted row is the one toggled by key 205, and enabled colors are unchanged.